TypeCode.equivalent gives wrong answers. When one of the two TypeCodes has an empty repository id and the other has one, the two are compared by id alone, so structurally identical types come out as not equivalent. Passing null should simply give false. A second problem shows up when reading a recursive TypeCode that has a named alias inside it, such as a struct whose member is an alias of a sequence of the struct itself. The nested parts can be swapped for TypeCodes the ORB cached earlier, so the recursion no longer points back at the TypeCode just read.

Right now equivalent is just same(t, 2). Mode 2 strips aliases, writes the id and blanks the name, and when the id is non-empty it sets k to _tk_null so no body follows. The encoding therefore carries only the id wherever one is set. That matches the rule when both sides have ids. When only one side has an id, though, the encodings can never match: one side is a bare id and the other a full structure. The rule I want is this: compare ids where both have them, otherwise compare structure. There is also no null guard today, so equivalent(null) reaches same() with null. I would rather return false up front.

I could write a separate structural comparison, but write() already has the right traversal and only needs a variant. I'll add mode 3. It behaves like mode 2 but writes an empty outer id, which makes the body get written, and then it drops to mode 2 for nested TypeCodes, so inner ids still count. The strip condition becomes mode > 1 so that mode 3 also removes aliases. A small noId helper decides which mode to use. It encodes a TypeCode in mode 2 and in mode 3 and checks whether the two byte arrays are equal. That is true exactly when the outer id is already empty, or when the kind carries no id at all. If either side has no outer id, equivalent uses mode 3, otherwise mode 2.

The read side has a related problem. Every TypeCode read with a non-empty id is looked up in the ORB's TypeCode map, and an equal cached instance can replace it. For nested TypeCodes this is harmful. If an inner alias such as Kids gets swapped for an older cached copy, that copy's content points at an old Node rather than the outer TypeCode being built, and the recursive identity breaks. So I'll record whether done is empty on entry, which I take to mean the outermost call, and consult the ORB map only then. The javadoc needs to say this. I should still check that every caller passes a fresh map.

The test should build Node with its member as an alias over a sequence of a recursive Node. It should assert that the encoding uses indirection, that the read result is equal to the original, and that it is the same object as the content of the content of member 0. It should also assert that a second read returns the same instance from the ORB map. For equivalent, the tests should cover null, two TypeCodes with the same structure where one id is empty, ids that differ, and aliases being ignored.